Screens that build on the base activity have no shared way to read plain text from the app's own server. Each one has to hand-roll the HTTP call and its threading. Reviews, for example, need to load from our API off the main thread, with results delivered back on the UI thread. A failed response must surface as an error, not as body text.

BaseActivity already holds a shared OkHttp client, SHOP, and imports Request, Call and IOException. Today its request code is callback-based, and each caller probably ends up doing its own thread hopping back to the UI. What I want is a single helper that takes a path relative to the app_api_url string resource. It resolves that path with HttpUrl, runs a blocking execute on the io scheduler, and emits the body on the main thread. Wrapping this in Observable.fromCallable lets subscribers compose the result and handle errors. A plain callback would not give them that.

There are edge cases. A non-2xx status has to throw an IOException that names the code and the path, so it never passes as content. The response is closed with try-with-resources. A server that cannot be reached also has to reach onError. The review screen tests probably cover this: paging runs until no reviews are left, and a stopped server shows the "check internet" error view.